Two related problems with the messages screen. First, opening Messages from Home and then pressing back, by key or on-screen, offers to quit the app instead of returning to Home. The same happens with Device Message from Setting. Second, when a user account, not a device login, opens Device Message from Setting, it lists all of the user's warnings rather than just the selected device's. Home's Messages should keep showing every warning for the account. Device Message should show only the selected device's warnings for any login type. Both screens should return to the screen that opened them.

Right now the Message activity bases the warning list request on the login type. If `getLoginType()` is 0 it sends the user id as ID. Otherwise it sends the selected device. TypeID carries the login type in both cases. The delete request, `ClearExceptionMessageByID`, mirrors that choice. So the list's scope depends only on who logged in, not on where the screen was opened from. That is why Setting's Device Message shows a user account everything.

I want the scope decided by the entry point, and I don't want to touch the request code in two places. So I'll pull the type into an overridable `typeId()` method on Message. By default it returns the login type, which keeps today's behaviour. Both the list fetch and the delete use it for the ID choice and for TypeID, so they cannot disagree. The alternatives would be an intent extra, or reading the caller in onCreate. A small subclass per entry point seems cleaner because each screen then is its own class, and the tests can check which class Home and Setting start.

For back navigation I'll add a subclass that shows `btnBack`, makes it finish, and overrides `showQuitDialog()` to finish instead of prompting. That assumes Message routes the back key through that method, which I should check. Home's Messages will open this subclass. Device Message will be a further subclass of it whose `typeId()` returns 1, so it gets the back behaviour and always asks for the selected device. Setting starts it in place of Message, and HomeTest's expected class changes.

Edge case: for a user account with TypeID 1, the ID must be the selected device, not the user id. That follows from the `typeId() == 0` check. The test should log in as a user and open Messages from Home to see all three warnings. Back should finish the activity. Device Message from Setting should list the one selected-device warning, and `btnBack` should finish it. The existing device-login delete test should keep passing.